FavRecTest wipes the favourite and recent TV and radio databases only before each test. Whatever the last test adds stays on the device afterwards. That pollutes later runs and any other suite that reads the same stores. Each test should leave these databases empty when it finishes.

Right now the single @Before method, emptyDatabases, calls Host.start() and then deletes every entry from favTv, favRadio, recentTv and probably the remaining recent store, looking each one up by getName(). That isolates each test from earlier state. Nothing cleans up after the final test, so its rows stay in persistent storage. Another test class, or the app itself run by hand, then sees leftover favourites or recents. I want the clearing to run on both sides of every test.

The simplest way is to split the method. A @Before method, start, calls Host.start() and then calls the clearing routine. That routine keeps the name emptyDatabases and is marked @After. Host.start() stays only in setup, because teardown should not restart the host. Calling emptyDatabases directly from start keeps the loops in one place instead of copying them. I still need to check that the stores work after a test without another Host.start(). They probably do, since the host is already running. A test could confirm that every getAll() returns empty after each case.